The dialog fragments in the irrigation unit screens have picked up small inconsistencies that make them harder to read and maintain. GWUnitFromValveDialog has a stray double semicolon on its connectedDevice field. It names its inflated view after the class. It builds the AlertDialog into a temporary variable only to return it on the next line. The sibling dialogs have the same kind of clutter: misspelled names, listeners whose names don't match their role, and a redundant cast. The dialogs should behave exactly as they do now, while reading consistently and using clear, correctly spelled names.

In GWUnitFromValveDialog, onCreateDialog inflates from_valve_selection_dialog into a local called mGWUnitFromValveDialogView. The m prefix suggests a field, but this is only a method-local. It then looks up the six bt_from_valve buttons through it and attaches onValveSelectionClickListener to each. After all six are in place it calls displayAvailableValvesByValveDosage with programModel.valveDurations. Finally it builds an AlertDialog with CustomDialogTheme, the view, and a Close negative button that dismisses the fragment. That dialog goes into ad and is returned after a blank line. The connectedDevice field declaration also ends with ";;". None of this is a bug. It is noise, and it differs from one dialog to the next, which makes the family of dialogs harder to compare.

My plan is to rename the local to dialogView. GWUnitIrrigationEventDialog currently uses mTPdialogView and GWUnitProgramIrgEventDialog uses myView, so I'll rename those to dialogView too. That gives all the inflate-and-build methods the same shape. I'll return the builder chain directly instead of going through ad, and drop the extra semicolon. I considered turning the six button lookups into a loop over an id array. That would change more lines and make the explicit index-to-id pairing less obvious, so I'm keeping the lookups as they are. The ordering comment still matters: displayAvailableValvesByValveDosage indexes bt_from_valves directly, so the call must stay after all six assignments. Only the receiver of findViewById changes.

The sibling files need a few related fixes. In both the irrigation-event dialogs, mOnDosagePerStartTimeChangedListener is a DialogInterface.OnClickListener attached to the OK button. It reacts to a click, not to a change, so I'll rename it mOnDosagePerStartTimeClickListener. In GWUnitIrrigationEventDialog I must also update the reference in setPositiveButton, or the file won't compile. I should search the project for any other uses of the old name before renaming. In GWUnitProgramIrgEventDialog the local conflicedIrrigation is misspelled and misleading. It is simply the rebuilt Irrigation assigned back to the view model, so updatedIrrigation fits better. GWUnitProgramActionsDialog has its own ";;" on bt_release and a needless (View) cast on findViewById. GWUnitValveActionsDialog has shouldDissmis, which I'll spell shouldDismiss, and every reference to it in that click handler has to change with it.

The risky part is any rename that misses a reference. Fields like the listener are package-visible, so I should check for uses outside the declaring class. Returning the builder chain directly changes nothing at runtime: the same create() result comes back. The theme, the Close button behaviour and the positive-listener selection by isCommonDosage all stay the same.

There is no new behaviour to test, so the aim of a test is to show nothing changed. A test should confirm the from-valve dialog still shows six clickable valve buttons with availability set from the program's valve durations. It should confirm Close still dismisses. In the irrigation-event dialog, OK should still route to the common-dosage handler when isCommonDosage is true and to the per-start-time handler otherwise. A clean compile across the touched dialogs is the main check that every renamed identifier was updated.